The full-screen wallpaper preview screen can't really be read or maintained. Its base class, action bar handling, image loading and Up navigation all use unclear one-letter types and methods (for example `e`, `a`, `g()`, `b()`, `c()`, `c_2`, `w.a`). Nobody can tell at a glance what it shows, hides or loads, or which library call is meant. The screen should call the support library and the image-loading library through their normal, descriptive APIs. It should keep working exactly as it does now: same toggling of controls, same placeholders and caching, same Up behaviour.

Right now the preview activity extends a class called `e`. It gets its action bar as type `a` through `g()` and toggles it with `b()` and `c()`. In `onCreate` it calls `b(true)` on the action bar. It loads the wallpaper through a chain on `c_2`: `a(this)`, `a(wallpaperUrl)`, then `a(...)` with a `g` options object that sets `a(drawable)`, `b(drawable)` and `b(i.a)`, and finally `a(photoView)`. The Up item is handled by `w.a(this)`. Every one of these names hides its intent, and a reader has to guess from context whether `b()` shows or hides the bar.

The cause is simply that these calls go through opaque names. The real APIs they stand for can be identified from how they are used. The activity base is `AppCompatActivity`, and `g()` is `getSupportActionBar()`. In the delayed show runnable `b()` is `show()`, and in `hide()` the call `c()` is `hide()`. `b(true)` in `onCreate` is `setDisplayHomeAsUpEnabled(true)`. The loader chain is `Glide.with(...).load(url).apply(RequestOptions).into(photoView)`. The existing comment says the same drawable goes to both calls, which does not fix the first option as `placeholder` and the second as `error`. The `i.a` constant becomes `DiskCacheStrategy.ALL`. `w.a` is `NavUtils.navigateUpFromSameTask`. I'm renaming rather than adding comments beside the short names, because comments would drift and the compiler can't check them.

The risk is picking the wrong overload or constant and silently changing behaviour. Passing `WallpaperPreview.this` to `Glide.with` keeps the activity-scoped request, so loads are still tied to this screen's lifecycle. The adapters use `c_2.b(context)`, which maps to the same `with` entry point with a context. Keeping the `ALL` disk strategy matters for full-size images. Swapping `placeholder` and `error` would be invisible in this file since both use `ic_placeholder_wallpaper`, but the wallpapers adapter uses different drawables, so there the order must be exact. Returning true for `android.R.id.home` stays as it is.

The same cleanup has to happen in the favourites and wallpapers adapters: the Glide thumbnail calls (which also need `centerCrop()`) and the `AlertDialog.Builder` chains (`setMessage`, `setCancelable`, `setTitle`, `setPositiveButton`, `create`). The detail activity these screens open also uses Glide. The build file probably needs a look to confirm the Glide dependency exposes the `RequestOptions`-based API. I should also check that the manifest declares a parent activity for this screen so `navigateUpFromSameTask` has somewhere to go.

First, the project must compile against the named APIs. An instrumented test should then check a few things. Tapping the content hides the action bar and controls, and tapping again shows them. The Up button returns to the parent activity. The photo view shows the placeholder before the URL loads, and still shows it when loading fails.